HtmlInfo can't be used right now. Its constructor throws a RuntimeException, so no entry can be created. Its four index fields also default to 0, which looks like a real position. Each entry should start with every index reading as "none". It should also record which character of the page text it stands for, so the sign/markup code can build and use these entries.

At present HtmlInfo has four public mutable ints: lanTypeAttrIndex, pronListValueAttrIndex, bpscriptIndex and effectiveIndex. They are never assigned, so Java leaves them at 0, and the constructor throws a RuntimeException. So nothing can build one, and even if something could, 0 can't be told apart from a real first index. I'll start each field at -1 and document that callers read it as "none", which is the same rule MarkRange is taking up for its positions. I'll make the constructor empty and add a public char mChar for the page character the entry stands for. The public-field style stays as it is, because callers already read and write these fields directly.

Callers that check these indexes probably need a look: any test like "> 0" or "!= 0" should become a check for a negative value. A test should check that a fresh HtmlInfo builds without throwing, and that all four indexes start at -1. It should also check that mChar and the indexes keep whatever values are assigned to them.